The goods-cache presenter wraps its pay-channel request in a project-specific coroutine helper. Several near-identical wrappers like it are spread across the codebase, each imported from a different package. I want this presenter to use the standard Kotlin result wrapper instead, like the other call sites, so there is one familiar way to contain failures and one less custom helper to depend on.

Right now `requestPayChannel` launches on `presenterScope` and puts its whole body inside `runSuspend`, imported from `lib.ktx.core.coroutines`. The body returns early through labelled returns in three places: when no main pay channel is found, when `isGoodsSizeChange` is false, and in the final else branch. Other call sites use their own variants, such as `safeCall`, `CoroutineUtils.runCatching` and `runCatchingSuspend`. I'm moving all of them to stdlib `runCatching`. It is inline, so suspend calls like the IO-dispatched stub call still work inside it. The launch ignores the result here, so nothing reads the returned `Result`.

In this file I only swap the wrapper, change the three `return@runSuspend` labels to `return@runCatching`, and drop the import. One thing still needs a look: stdlib `runCatching` also catches `CancellationException`. I should check what `runSuspend` did with cancellation, because this wrapper is probably meant to contain failures only. A test should pin down three things. An empty channel list returns quietly. A throwing stub call doesn't crash the presenter scope. The unchanged-size path still returns before any SKU query.